The dialog helper's entry point has a name that reads like the framework's own dialog methods, such as Dialog.show or the deprecated Activity.showDialog. That makes call sites in pickers, popups and the click listener unclear about what is being invoked. Give it a name that says it shows the dialog in the supplied context, and keep every dialog working as it does now.

Every picker and popup builds an AlertDialog, or a DatePickerDialog in the date picker, and then hands it to UserDialogsHelper.showDialog together with a context, not calling show() itself. The TimePicker comment says as much. In ViewClickListener this happens for the two-value number picker, the single picker and the time pickers. The name showDialog probably collides in a reader's mind with Activity.showDialog and similar framework calls, which hides the fact that this is our own helper that depends on the context. I am renaming it to showInContext, which says what the argument is for, and leaving the signature and call order alone.

The rename has to be mechanical. In the number picker branch, the code that sets numberPicker2's range after the dialog is shown stays where it is. Every caller, including the sleep bed and wake transforms, hydration popup, swim speed picker and date picker, must move to the new name, or the build breaks. Any tests that mock or verify showDialog probably need updating too. I still need to check the helper's own body. A test should confirm each dialog is still displayed through the helper.